The result callback's account-registration branch treats its list as log entries, but the list holds the accounts enabled for notifications, each under its registration key. Its logging branch expects a builder type the account logger does not return. Both need to match the real types so registration and event sending work.

In case 4 the callback casts the incoming object to a list of LogEntry and reads each entry's key before calling registerAccount on the ChimeRegistration target. ChimeAccount has been reduced to just the LogKey it is registered by, and that is what this list probably carries, so iterating it as LogEntry is a type mismatch. I will iterate it as ChimeAccount instead. The body stays the same: take entry.key and register it, in list order, and an empty list still registers nothing. Separately, AccountLogger.newEvent now returns a ClientLogEventBuilder, not a LogEventBuilder, so the local variable in the logging path has to take that type.

The new builder still offers setEventCode and send, so the hashed event code and the send-then-transform-with-ResultChecker chain stay as they are. A test should check three things: each account's key is registered in list order, an empty list leaves the target untouched, and the logged event carries the hashed event code.